The writer's handle over a `RetryRunner` is known by two names: a `RetryScope` alias and the real `WaiterResumer` type. This makes signatures harder to read and search. `RetryRunner` should refer to the handle by its real name, so the alias can be retired.

Right now `RetryRunner` builds its `retryScope` field as `RetryScope(this)`, and `executeBlock` takes a block typed `suspend (RetryScope) -> R`. Both go through a typealias that only points at `WaiterResumer`. The alias's doc comment describes it as the writer's handle that waits for readers to drain and releases waiting readers. So the alias gives no separate meaning. It just adds a second name for one type.

I plan to remove the alias and use `WaiterResumer` directly in both places. I'll keep the field name `retryScope` so callers that read it don't have to change. The alias is also the name in the `RetryScope(this)` constructor call, so that call has to change too, not just the type annotation. Any other file that still says `RetryScope` will stop compiling once the alias is gone, so I need to search the project and update them as well. Behaviour doesn't change, so compiling is the main check. An existing test around `executeBlock` should still pass unchanged.